The heartbeat service and other callers still reach the application object through `EIApplication.getInstance_2()`, an accessor whose name is unclear. All of them should use the normal `getInstance()` accessor, so there is one consistent way to get logged-in user state across the app.

In `TPHeartLoginService`, the heartbeat request builds its parameter array from `EIApplication.getInstance_2().getLoginUserName()` plus the formatted active and heart times. It then sends them through `HttpAsyncPostUtils.hessianRequest` with the `uptActiveByLoginIdTag`. The same `getInstance_2()` call is spread through the header builders in `RemoteHttpHeader`, `HomeCenterFragment` and `PolicyholderChoiceFragment`. I want every caller to go through `getInstance()`, so reading the login user name, tokens and organ id and setting the customer BOs is uniform. Before switching, I still need to confirm that `getInstance()` returns the same application instance as `getInstance_2()`. If they differ, the heartbeat could report a different user.

The fix here is a one-call substitution. The parameter order and the format strings stay untouched. I'm not adding a wrapper or alias, because that would keep two names alive. Once every caller is moved, I need to search the project for leftover `getInstance_2` uses before deciding what to do with that accessor. A test should check that the heartbeat parameters still carry the logged-in user name in position zero.